In VideoBatchDialog, several parameter and local names no longer match what they hold. The progress callback's int argument is called isSucceed, yet it is logged and handled as a state value. The batch list is passed around under the names lst and lst2. This misleads anyone reading or changing the batch watermark-removal flow. The names should say what the values are, with no change in behaviour, matching the cleanup going on in the neighbouring dialogs.

Right now onFrameEncoded receives an int it calls isSucceed. The log line already labels it "state:", and the value goes straight into onItemFinished. The name suggests a yes/no flag, while the code treats it as a state code. It probably carries more than two outcomes, but I'd want to check what values the library actually sends before relying on that. Separately, startBatchRemove takes its list as lst, and removeSelected copies the adapter's list into lst2. Neither name says anything, and the "2" only hints at some earlier second list that no longer exists.

I'm renaming rather than restructuring. isSucceed becomes state, lst becomes models in startBatchRemove, and lst2 becomes models in removeSelected. These are parameters and a local, so nothing outside these methods can depend on the names. The callback's signature and types stay the same, and so do the call to WaterMarkManager.getInstance().startWatermark and the size check before starting. I'm not converting state into a boolean or an enum. That would change the listener contract the library calls and is a different job.

The other dialogs are getting the same kind of cleanup: RedactDialog's lst becomes models, and PhotoDialog's page becomes offset. Using "models" here keeps the naming consistent. No new tests are needed because behaviour is unchanged. If any test exists, it should still confirm three things: totalCount comes from the list size, finishedCount resets to 0, and the bottom bar returns when finishedCount equals totalCount.